The map code hardcodes the tile edge length (18) and the map layer numbers as bare literals. They show up in the pixel size of a loaded field or war map and in how NPC positions are marked on the object layer. The same literals are repeated across the map-loading, control and screen code. That makes them hard to read and easy to get out of step if the tile size or layer layout ever changes. The loader should use the shared named map definitions for tile size and layer. Game behaviour stays exactly as it is today.

When a map loads, ResourceManager sets CURRENT_BLOCK_WIDTH and CURRENT_BLOCK_HEIGHT on either fieldMap or warMap from mtx and mty. It then works out CURRENT_BLOCK_FIXEL_WIDTH and CURRENT_BLOCK_FIXEL_HEIGHT by multiplying those by a literal 18. Later, when npcFlag is false, it loops over unitIndex[2] and writes 49 into mapBoard[1] at each unit's cell, using cPtO to convert positions to tile coordinates. Both the 18 and the layer index 1 are magic numbers. GameMapDefine already has MAP_TILE_FIELD and MAP_TILE_OBJECT, which GameScreen uses. GameScreen is switching its 18s to MAP_TILE_SIZE, and GameControl is switching its layer 1 and layer 2 indexes to MAP_TILE_OBJECT and MAP_TILE_UNIT. The loader should follow the same convention so that every place derives from one definition.

I replace the four multiplications with GameMapDefine.MAP_TILE_SIZE and the layer index with GameMapDefine.MAP_TILE_OBJECT. Another option would be a private constant here in ResourceManager. That would bring back the duplication this cleanup exists to remove, because the loader would carry its own copy beside the shared one that renderer and control use. The value written to the board, 49, stays a literal. It is an object type code, not a tile size or a layer, and naming it is out of scope. The branch structure, the clearPosition calls and the loop bounds stay untouched.

This is only correct if MAP_TILE_SIZE equals 18 and MAP_TILE_OBJECT equals 1, so I need to confirm both in GameMapDefine. A wrong value would silently shift pixel bounds or put NPC markers on the unit layer. I should also look for other bare 18s in this class that still mean tile size, and leave alone any 18 that means something else. A test should load a field map and a war map of known block dimensions and check that the fixel width and height come out as dimension × 18. It should also check that after a non-NPC load, each unit in group 2 has 49 on the object layer at its converted cell.